The COPPA reporting path in the child-flag setter copies `isChild` into a throwaway local before handing it to the background task. That alias, like similar temporaries elsewhere in the SDK, adds noise without purpose. It should read the value directly, with the reported event unchanged.

Right now the setter saves `isChild` with `PrefsHelper.putBoolean`. It then copies the flag into a `final` local, `childflag`, and the anonymous `Runnable` posted through `Helper.runOnWorkThread` reads that copy. The copy only lets the inner class capture the value, so if `isChild` is already final or effectively final, the alias is redundant. I want the runnable to use `isChild` itself when it fills `AdConstants.KEY_IS_CHILD`. I'm leaving the birth-year and birth-month lookups, and the 2-second window comment, as they are. This matches the broader cleanup that folds other single-use temporaries into their expressions.

The one thing to check is that nothing in the method reassigns `isChild`, and that the project compiles at a Java level allowing capture of effectively final variables. Otherwise the direct reference won't compile. A test should confirm that the `EVENT_COPPA` event still carries "1" for true and "0" for false.